In the My Orders list, a successfully paid order (status 1) does not reliably show the amount paid. Whether it appears depends on which row the recycled view last showed, so scrolling can make it vanish. Paid orders should always show what was paid.

In MyOrdersAdapter's bind code, a switch on bill.getStatus() sets the status text, the button area mRlButton and the time. For case 1 it sets the success text, hides mRlButton and shows getClose_at(). It never touches mRlPayMoney. The comment admits that any status other than 0, 1, -4 and -1 leaves these views as the recycled holder had them. So if a holder last bound a row where mRlPayMoney was hidden, a paid order drawn into it shows no amount. I still need to check which statuses or layout defaults hide mRlPayMoney.

The fix is to make mRlPayMoney visible explicitly in case 1 and to update the comment to say that status 1 shows the amount paid. I considered setting it once before the switch. But the other cases' intent for this view is not clear to me, so I keep the change scoped to case 1. A test should bind a holder that has mRlPayMoney hidden and then bind a status-1 bill into it. It should assert that the amount view is visible.